The application context is reached through several different holders, such as `AppContextHolder` and `AppContext`, spread across packages. The steps-reading function should get its context from the same single app-wide store as the rest of the code. That way one accessor supplies the context everywhere, and the older holders can eventually go.

`StepsFunction.collectNumberOfSteps` passes `AppContextHolder.get()` to `FitnessHelper.readSteps`, along with the start, end and a `StepsCallback` that reports the result. Other functions are moving to `AppContextStore.getInstance()` and reading its context property. These include the toast helper, the in-app notification poster, the sound and vibrate functions and the new lock-properties store. If this file kept the old holder, there would be two sources for the same application context, and the old one could not be retired. So I switch the import from `o.AppContextHolder` to `app.AppContextStore`. In Kotlin I read `.context` on the store instance.

Nothing else in the call changes. The start and end bounds and the callback path still flow into `reportSteps` exactly as before. I should check that the store is initialised before any step collection can run. It probably is, since other code reads from it the same way. Any remaining uses of `o.AppContextHolder` elsewhere also still need a look. A test should confirm that `readSteps` receives the store's context and that the step count still reaches `reportSteps` unchanged.